The drawing screen, its pager adapter, the color dialog listener and several other activities call the support library and the ads SDK through short, unclear names: the activity extends `o`, the fragment manager comes from `f()`, dialogs are `k` with `a()`, and ads load via `a(new d_2().a())`. These names don't match the documented public API, so the code is hard to read. It probably won't build against the published support and ads libraries either. I want these screens written against the normal, documented names, with no change in behaviour.

Today the drawing activity extends `o` and passes `f()` into `LearnToDrawPagerAdapter`. `showColorDialog` looks up the previous dialog with `f().a("dialog")`, casts it to `k`, closes it with `a()`, and shows a new one with `newFragment.a(f(), "dialog")`. `dismissColorDialog` repeats the lookup and cast. The banner loads through `mAdView.a(new d_2().a())`. From how they are used, these are the fragment activity base class, its support fragment manager, find-by-tag, the dialog fragment type, dismiss, show and an ad request built and loaded. None of that is clear from the names, and nothing can be checked against the library documentation.

The fix is to call the public names directly. That means extending `FragmentActivity` and using `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment.dismiss()`, `show(manager, tag)`, and `loadAd(new AdRequest.Builder().build())`. I considered wrapping the unclear calls in small helpers, but that keeps the dependency on names nobody can look up. A straight rename to the documented API is simpler and touches no logic.

The same names run through other classes, so they have to change together:
- `LearnToDrawPagerAdapter`, `NumbersPagerAdapter` and `LearnAlphabetsPagerAdapter` become `FragmentPagerAdapter` subclasses taking a `FragmentManager`. Their `a(int)` becomes `getItem` and `b()` becomes `getCount`. Since each method is marked `@Override`, one left under the old name would no longer compile, so all three need this.
- `ColorOkListener` should use `getActivity()` instead of `i()`.
- The result, alpha puzzle and number puzzle activities get the same ad-loading change.
- Those three also move from `util.Speaker` to `content.FeedbackSpeaker`. This activity already reaches `FeedbackSpeaker` by its full name, and I leave that as is.
- I still need to sweep the remaining fragments and activities for stray short names.

The behaviour must stay the same, and that is what testing should pin down:
- The pager shows `itemCount` pages: 26 for letters, 11 for numbers.
- `getItem` hands each position to `DrawFragment.newInstance`.
- Opening the color dialog twice leaves only one fragment tagged "dialog", because any existing one is dismissed before the new one is shown.
- The OK button sets the color, clears the canvas and dismisses the dialog.
- `dismissColorDialog` does nothing when no dialog is present.
- The banner requests an ad on each screen.